The order list screen's fragment refers to several library members by names that are unclear and do not match the public APIs of the support library, RxJava and the floating action menu widget. Examples include the support action bar's `a(true)`, tab `a(...)` and `e`, the FAB's `a`/`b(...)`, and the `io.b.b.b_2` disposable type. As a result, the class does not build against those libraries and is hard to read. The code should use the libraries' real public names so that it compiles and can be maintained. The screen's behaviour must stay the same: drawer toggle, tabs, pager sync, analytics and FAB closing.

Today the fragment sets up its toolbar and then calls `a(true)` on the support action bar. It builds an `ActionBarDrawerToggle` from only the activity, the drawer and the toolbar. It creates tabs with `mTab.a(...)` and `tabLayout.a(mTab)`, and it listens for tab changes through an anonymous `TabLayout.b_2` with two `a` methods. One `a` takes no arguments and is empty. The other reads `tab.e` to move the pager and log analytics. The FAB menu is tested through a field `mFab.a` and closed with `mFab.b(false)` or `mFab.a(...)`. The disposable field is typed as `io.b.b.b_2`. None of these names is clear, and they don't line up with the public surface of the libraries the project depends on.

The fix is to express each call by its public name while keeping the meaning. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`. The tab calls become `setText`, `addTab` and `getPosition()`. The listener type becomes `TabLayout.OnTabSelectedListener`, and the disposable becomes `io.reactivex.disposables.Disposable`. The drawer toggle needs more than a rename. The public constructor that takes a `Toolbar` also requires the open and close description string resources. I pass `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`, and I still need to confirm that both strings exist in the resources.

The FAB mapping needs care. The `mFab.a` field reads as the opened state, so it maps to `isOpened()`. Most call sites follow that check with `b(false)`, which I map to `toggle(false)`. The search-timer callback instead calls `a(false)`, and the two create-order handlers call `a(true)`; these map to `close(...)`. I keep that distinction rather than making everything `close`. Inside an `isOpened()` guard the two calls end up in the same state, but keeping each call as it was avoids a silent behaviour change.

The tab listener interface in this support version has three methods: `onTabSelected`, `onTabUnselected` and `onTabReselected`. The empty no-argument `a()` carries no logic, so it becomes an empty `onTabUnselected`. I add an empty `onTabReselected` so the anonymous class is complete. All of the existing logic moves into `onTabSelected`: pager update, `logOrderListAction(0, position)` and FAB close. I deliberately leave other things alone. That includes the fragile reach into TabLayout's child views for the text view at index 1, the deprecated `setDrawerListener`, and the `searchTimer`. Reworking them is a separate concern, and mixing it in would make this harder to verify.

The same pattern appears in sibling fragments, including the issues list, the on-demand address dialog and the ticket list. Those fragments need the same toolbar, drawer toggle and tab-listener treatment. The address dialog also needs its Volley request types and calls renamed. I also need to check the rest of this file for remaining uses of the disposable or other unclear members, such as where it is disposed.

For testing, the build compiling is the first bar. Beyond that, a UI test should pin down four things. Selecting a tab moves the pager to that position and logs analytics with the same index. Swiping the pager moves the tab indicator. An open FAB menu closes when a tab is selected or when the next, search or scanner actions are used. Tab titles are updated with the counts in parentheses while keeping the non-all-caps styling. A quick check of the drawer toggle's content description confirms that the new string resources are wired in.